When an HttpTask is stopped with interruption, the underlying HTTP request sometimes keeps running. This happens when the stop arrives before the helper or its call exists. Stopping a task should reliably cancel its in-flight request, whatever the timing, so cancelled work stops consuming network and threads.

Today done() assigns a new HttpHelper to a plain field and immediately calls request(), while stop(true) reads that field from another thread and calls close() if it is non-null. Nothing makes the write visible across threads. Also, if stop runs before done() creates the helper, it sees null and does nothing, and the request later starts normally. The same gap exists one level down: HttpHelper.close() only cancels an existing call, so a close that lands before the call is built is lost. stop also reads helper twice, so it can race with done() assigning it.

I'll make both fields volatile and record a stopped flag in stop. done() then closes its fresh helper if stopped is already set. HttpHelper gets a matching closed flag, checked right after the call is built, and it cancels that call. Either ordering then ends in cancellation. I read helper into a local once so the null check and close act on the same instance. A test should stop the task before done() runs and assert the request is cancelled, not executed.